The view binding classes, ActivitySearchLabelBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call even though the declared variable type already says which view is wanted. These casts are noise: every lookup repeats its type twice, and lint or the IDE probably flags them as redundant. I want the lookups written without the casts across these binding classes, with binding behaviour unchanged: same views, same lookup order, same missing-id handling.

Each block in bind sets id, looks the child up, casts it to the field's type, and breaks out of missingId on null so the id's name can go into the error. Dropping the casts only works if findChildViewById infers its return type from the assignment target, and I believe it is declared generic over View. That signature is worth a quick look before I rely on it. If it is generic, the compiler already inserts the checked cast at each assignment. So I drop the explicit casts and leave everything else alone: the order of the lookups, the null checks and the break missingId flow. I also keep the ids and field names, including odd pairings like iv_egg_cabinet to ivIxriNo in the sibling classes. The alternative of a helper that wraps the lookup and null check is more than this cleanup needs.

The edge case is a view of the wrong type under an id. The comment on swipe_refresh_layout says that fails at the cast, not at the null check. That still holds, because the compiler-inserted cast throws ClassCastException at the same assignment, so the comment can stay. The same edit goes into the other binding classes with this pattern: the search, swap-users and product-search bindings. A test should bind a layout with every id present and check each field. It should also remove one id and check that the error names it, and put a wrong-typed view under an id and check that a ClassCastException still comes out.